Players can't make or pick a character yet. The character creation screen is blank, form 3 shows nothing, and choosing a slot doesn't enter the world. Text for these screens is missing from the strings class: the form 3 title and field label, the character sub-menu actions, the look and class choices, and a level prefix for the player screen. These Vietnamese strings should be available like the other UI text.

The strings class now has three account-form titles, indexed by form, and four field names. It also has the long per-action descriptions for a chosen character and the action messages. Nothing covers form 3, which asks for a new character's name, or screen 8, the creation screen. The creation screen needs a title, which I add as a fourth entry in formTitles so index 3 matches the form number. The name field becomes index 4 in fieldNames. I add to the existing arrays rather than making new fields, so the form code can keep using index lookups. Existing indices 0–3 stay unchanged, so the login, registration and password forms are not affected.

The character list needs short labels for its pop-up sub-menu, separate from the longer descriptions. I add charActions with three entries. They must follow the same order as those descriptions, because the sub-cursor index probably maps to the same action. Screen 8 draws the looks as the tab row and the classes as the cursor row, so I add lookNames and classNames. Their lengths set how many choices exist, and the tab and cursor bounds in the key handler probably need to match them; I still need to check that. levelLabel has a trailing space because it goes before a number. A test should check the array lengths and that the added index values appear where form 3 and screen 8 read them.